The SSO sign-up and forgot-password callbacks still use the old ApiError from the api package, which has code and message. The sign-in SDK listeners now deliver a models.ApiError, so these callbacks no longer line up. The sign-up OTP verification callback should accept that type and pass its code and message through unchanged.

VerifySignUpUserCallback implements SignUpUserListener. In onFailure it takes an api.ApiError, logs error.code and error.message under SsoManager.logTag, and then hands the presenter an SsoDataObj built from those two fields with the fixed values false, null, null, false, 112. The listener interface now declares onFailure(models.ApiError). That class keeps the same data under different names, errorCode and errorMessage. As a result, this override no longer matches the interface.

I could wrap the new type back into the old one, but the sibling callbacks such as VerifyFpOtpEmailCallback are moving straight to models.ApiError. Following them keeps one error type across the SSO layer. So I only swap the import and the field names, and leave the log text and the SsoDataObj arguments as they are. Remaining users of api.ApiError elsewhere still need a look. A test should check that a failure with a given code and message reaches the presenter unchanged, with the same 112 marker.